The banner screen doesn't show web content properly. Links tapped inside the page, and banner URLs that end in ".html", get treated as literal HTML text instead of being loaded as pages. The WebView is also never torn down when the screen closes, so it lingers after the user leaves.

Right now the shouldOverrideUrlLoading override in BannerActivity passes the clicked URL string to loadDataWithBaseURL as "text/html" data. The WebView ends up rendering the address text itself rather than navigating to it. The ".html" branch in the setup code has a similar problem. It hands loadDataWithBaseURL the output of prettifyHtml(url) with a null base URL, so whatever that helper produces is rendered as data with no base for the page's relative resources. In both places I want to use loadUrl(url), which matches what the other non-image branch already does. ShopDetailsActivity has the same override mistake, so I'll fix it there too. After this, prettifyHtml may be unused and I need to check.

For cleanup, I'll override onDestroy. It detaches webView from container, calls destroy(), and nulls the field, guarded by a null check. The chromeClient stays static, so I'll probably look at whether it holds onto the activity. A test should confirm that an in-page link navigates to its target and that closing the screen releases the WebView.